The portal library test is flaky. Right after "Préparer le film" is tapped, it expects the "Annuler la préparation" button to be there. On a fast machine the preparation can already be done by then, so the dialog shows the result and the test fails. The test should accept either state.

Today the test clicks "Préparer le film" and at once asserts that a view labelled "Annuler la préparation" exists. After that, a loop idles in 100 ms steps, up to 500 times, while that label remains, and then it expects "Prêt à lire · début de lecture en cache". The immediate assertion assumes the preparation is still running when the dialog is next read. If preparation finishes within that window, the cancel button is already gone and the test fails for the wrong reason.

What the check really needs to pin down is that the click took effect, meaning the "Préparer le film" button is no longer offered. Asserting that this label is now null does that whatever the timing, and it needs assertNull imported. The polling loop and the final "Prêt à lire" assertion stay as they are, so a preparation that is still in progress is still waited out. I add a short comment saying why both states are fine.